Several test classes that extend the shared Robolectric test base each keep their own private copy of the same helpers. One helper waits for backend text to appear under a view, another lays out a list as a phone screen would, and another finds the first view of a class in a tree. The copies have started to drift apart, and every new test has to paste them in again. These helpers should live once in the common test base so every test uses the same behaviour, and the duplicates should go away.

Today KitTest and VideoTest each define waitText, has, row and find. MassBase and PopupTest each define find. DiaryTest has a single-argument find that forwards to its tagged overload. The copies differ only in small ways. KitTest's has checks for a RecyclerView root before searching, and its failure message also reports isShown and the child count. PopupTest's find folds the ViewGroup check into the loop condition. The walk over the tree and the 480 by 2400 layout are the same everywhere, so keeping one shared version in AppTest loses nothing that matters.

I am putting them in AppTest as protected. waitText stays an instance method because it uses waitFor and lastToast, and the others are static. I use VideoTest's simpler has: find already returns the root when the root is itself a RecyclerView, so KitTest's special case is redundant. I drop KitTest's extra diagnostics from the failure message and keep the text list plus the last toast. AppTest needs the RecyclerView import. The subclasses drop the imports they no longer use, such as ViewGroup and List in VideoTest and ViewGroup in PopupTest.

DiaryTest keeps its three-argument find, tag included, and now gets the two-argument form from the base, so overload resolution still works. PopupTest still has its own row-style helper, and that may later clash with or shadow the new row, so it needs a look. There is nothing new to test here. The existing Kit, Video, Mass, Popup and Diary tests should still compile and pass unchanged, which confirms the shared helpers behave like the copies they replace.